Several classes in the station playback screen have names that hide what they do. The header restart lambda is called PlayerControlsWrapper and the screen restart lambda is called StationSongsContent. The navigation action that either pops or goes to "SEARCH" is called NavigateToSearchAction. These names mislead readers and should be replaced with names that match each class's behaviour.

Right now this file imports PlayerControlsWrapper as HeaderRestart, StationSongsContent as ScreenRestart, and NavigateToSearchAction as NavigateAction. The first two are restart lambdas. PlayerControlsWrapper calls AdSignalUtils.renderStationCard again with its captured arguments, and StationSongsContent calls the station screen again. Neither is a wrapper or content. NavigateToSearchAction only goes to "SEARCH" for a non-zero caseIndex; for index 0 it calls l() on the controller, which pops. I am renaming them to StationCardRecomposer, StationScreenRecomposer and NavControllerAction. Because this file uses aliases, its call sites can keep HeaderRestart, ScreenRestart and NavigateAction, so only the imports here need to change.

Behaviour must not change. While renaming, I am also giving the screen recomposer's constructor parameters the names defaultFlags and variant, keeping their order. The card recomposer's invoke should pass its fields straight through, still in renderStationCard's order, with firstValue before secondValue. Every other reference also needs updating: BackArrowAction, NavigationRoutes, and any remaining users of the old names. A build plus the existing recomposition and navigation behaviour is the test: back still pops, and search still navigates.